On the alerts list, the "time since reached" label is wrong on phones whose time zone is not a whole-hour offset from UTC. An alert reached two hours and five minutes ago should read "2 h 05 m". Instead, the elapsed time is shifted by the zone offset, and hour values wrap on a 12-hour clock. Users see misleading durations, and a test should guard against this.

`timeMillisecondToString` takes the elapsed milliseconds and passes them to a SimpleDateFormat as if they were an instant. The formatter uses the device's default zone, so a duration of 125 minutes becomes a wall-clock time shifted by the local offset. In a half-hour zone like Asia/Kolkata that also moves the minutes, not just the hours. The hour pattern "h" is the 1–12 clock, so longer durations in the under-a-day branch would wrap. Pinning both the minute and hour formatters to UTC and switching the pattern to "H" makes them read the value as a plain span. Another option is to compute hours and minutes by arithmetic, but the UTC pin keeps the existing formatting approach with the smallest change. `converterDateFromMilliseconds` has the same default-zone issue for a pattern that ends in a literal 'Z', so it should be pinned to UTC as well.

In the alerts fragment test, I store the 702 alert with a reached timestamp of 125 minutes ago, set the default zone to Asia/Kolkata first, and assert that its row shows "2 h 05 m". That exercises the hour branch and catches a half-hour shift in the minutes. Afterwards I restore the saved default zone so the rest of the test and other tests aren't affected. The other alerts keep 0L as before.